The todo screen has nothing to open it yet. The class that should hold it only has the nullable-serializer helper that the serializable classes call, and its doc comment says the screen code comes later. Meanwhile the todo content composable already calls an empty-list hint on this class. That call has nothing to land on, so the app cannot show the todo route at all. The route should show the todo view model's state inside a scaffold with a snackbar. Opening an entry and opening a task's timer should go back to the caller. The serializer helper has to keep working as it does now.

Right now ListPanel has a private constructor and one static method, getNullable, which passes the serializer on to BuiltinSerializersKt.getNullable. The class comment calls it a screen composable whose code comes later. That gap now matters. The todo content composable calls ListPanel.emptyHint with a string resource, a changed flag and the composer, for example when there are no daily habits. So I need that hint, plus the route that hosts the todo content. I'll keep getNullable as it is and rewrite the comment so it names both jobs.

The hint is small: it emits a TEXT node holding the resolved string for textRes. For render I'll follow the shape of the other routes, SectionPanel.render and EntryPanel.render. It opens a group, uses the view model passed in if there is one, and otherwise builds a TodoViewModel from the current view model store owner with TodoViewModel.factory. Then it collects model.state into a state holder and remembers a coroutine scope wrapped in a LaunchScope, plus a MessageHost for the snackbar. It reads Resources from the context so it can resolve the "todo deleted" message once. I could put the content lambda inline, but I'd rather put all of it in a TodoComposable that holds the model, the wrapped callbacks, the scope, the resources, the deleted text, the state and the host. Keeping that out of render keeps render readable. Both caller callbacks go through CallbackAdapter with the same tag byte, 26. The scaffold call gets the snackbar lambda, which draws the host, and the body in their slots. Then the group closes.

Edge cases. When no view model is passed, a view model store owner has to be present. SectionPanel checks for a missing owner and EntryPanel does not; I'm not adding that check here, and whether it's needed probably deserves a look. The remember calls run in a fixed order, so each remembered value stays in the same slot on recomposition. The deleted string is read again on every composition, which is cheap. The list item colour style is referenced elsewhere, so I'll expose it as a named constant; it draws nothing.

Other pieces still need checking: TodoComposable, MessageHost, LaunchScope and the CallbackAdapter variant for byte 26 have to exist and match these signatures, and the todo_deleted string has to be defined. Tests should pin down four things. getNullable must still hand off unchanged. emptyHint must emit exactly one text node. render must reuse a view model passed in rather than build one. And both callbacks must reach the caller with the right ids.